On the create message template screen, typing past the character limit shows the error row, but its text is wrong or stale. On save it says the field is required. Users need to be told the template is over the character limit, not missing a required field.

Right now `showCount` updates the counter and toggles `llErrorText` whenever the content length goes over `CreateMessageTemplateViewModel.MAX_CHARS`. It never sets `tvErrorText`, so the row shows whatever text it last held. That is probably the layout default or the required-field message left from an earlier save attempt. The save path checks three things with one condition: name validation, empty content, and content over `MAX_CHARS`. It then always writes `generic_requiredField_message`. So an over-long template gets reported as a missing field.

I'll keep the single validation branch and choose the message inside it. If the trimmed content is over `MAX_CHARS`, show `generic_character_limit_surpassed`, otherwise keep the required message. Splitting the condition into separate branches would work too, but it isn't needed. In `showCount` I'll set the limit message whenever count exceeds the max. Note that `showCount` uses the untrimmed length while save uses the trimmed one, so trailing whitespace can push one over the limit and not the other. The string resource probably needs to exist in every locale. Tests should pin both messages: over-limit content shows the limit text while typing and on save, and an empty or invalid name still shows the required text.